The recording adapters, home screen, dialogs and file helpers call utility classes through names that say nothing, like `j_2.m(...)`, `e_2.a(...)`, `s.b()`, `r.a().a(...)`, and toast methods `ToastUtils.a/c/d`. Nobody reading the code can tell what lists a directory, sorts, measures the screen or shows a toast. We want these call sites to use the readable, well-known utility API, with the same behaviour: same directory listing, same sorting, same toasts and messages. The code should become maintainable without changing what users see.

In this page adapter, the empty-state check builds the recordings directory under external storage ("专业录音机/专业录音机-录音"). It lists that directory with `j_2.m(directory)`, drops paths containing "current", and shows the empty view when the count is zero or less. The three permission-denied branches show a toast through `ToastUtils.c(...)`. Both names are unclear. The same helpers appear across RecordAdapter, HomeFragment, FileUtil and several activities, so the cause is that the whole project depends on these unclear entry points, not on one bad call.

I'm switching to the named utilcode API: `FileUtils.listFilesInDir` for the listing and `ToastUtils.showShort` for the toasts. That replaces the `g.b.a.a.j_2` import here with `com.blankj.utilcode.util.FileUtils`. I considered wrapping the old calls in local helpers. That would leave the unclear layer in place and duplicate the work in every file, so a direct replacement is cleaner. It has to be consistent across the sibling files. RecordAdapter's empty check mirrors this one, and its row listing and sorting use the same directory. If the two disagreed on what the listing returns, the empty view and the rows could drift apart.

One edge case: `removeIf` runs on the returned list, so `listFilesInDir` must return a mutable list and never null for a missing directory. I believe utilcode returns a new ArrayList, but that needs a check. HomeFragment also guards against null. A test should cover three states: a missing directory, a directory holding only "current" files, and one real recording. It should confirm the empty view shows for the first two and not the third, and that each denied permission still toasts the exact message text.